In the general reports screen, the "see more" list of orders for a step loads 15 orders at a time and fetches the next page as you scroll. Once you type a search in the toolbar on the list tab, only the first page of matches ever appears, and scrolling to the bottom loads nothing more. A search that matches more than one page's worth of orders therefore hides the rest. A searched list should keep paging like an unsearched one, and a quick second search should not be mixed up with the results of the one before it.

In SeeMoreListOrdersByStepFragment, the search handler (probably onQueryTextSubmit, since it returns false after starting the request) resets page to 0, calls clearOnScrollListeners on rv_list_orders_by_step, and then calls getTotalOrderByState. Clearing the listeners removes the OnScrollListener that drives paging, and nothing adds a new one. The first page of matches arrives, but onLoadMore can never fire again. I think the clearing is there on purpose so a stale listener does not keep its old page state. So rather than dropping the clear, I want to put a fresh OnScrollListener on the same linearLayoutManager right after it. Its onLoadMore bumps page and calls getTotalOrderByState, but only while items.size() is below total_items, so it stops at the end of the matches.

There is also a race. If a request from an earlier search or scroll is still in flight, its response could land after the new query has reset page. It could then fill the list with the wrong results. So before starting the new request, I cancel call when it is not null. I should check that the callback handles a cancelled call quietly and does not show an error.

For the test, the setup that adds orders 2001–2025 at step 2 is worth sharing, so I move it into a helper. The existing second-page test keeps its behaviour, now calling the helper. The new test opens the report that lists the step-2 orders, waits for the first 15 rows, and selects tab 1 so the search item shows in the toolbar. It then submits "20" and waits until the first row reads 2001, since only the new orders should match. Then it scrolls to position 14 and expects the list to grow to 25 items. Before the fix, the list would stay at 15 and the test would fail.